The hand-written data binding classes (DdpTitleBinding2, CategoryTabBinding, ContentHeaderBinding2, MoreTitleBinding and others) store each bound variable in an m-prefixed field such as mItem, mTabModel or mCategory. The wanted outcome is that each field is named exactly after its binding variable (item, tabModel, category, and so on), consistently across all these classes. This should be a pure rename: which views update on which dirty flags, and how clicks are forwarded, must stay exactly as they are.

In DdpTitleBinding2, setItem stores the handler in mItem and raises 0x1, and setTabModel stores the model in mTabModel and raises 0x2. executeBindings copies mTabModel into a local and updates the text only when the 0x6 mask is set, which covers a model change (0x2) or a full rebind (0x4). A new handler alone does no view work. onClickAt copies mItem and mTabModel into locals and checks item for null before dispatching. The aim is a rename of the stored fields, so the setters assign this.item and this.tabModel, and the readers take their values from those fields.

The risk is in the readers. The locals already carry the bare names, item and tabModel. Once the fields share those names, an unqualified right-hand side in a declaration like "tabModel = tabModel" resolves to the local being declared, not to the field. So every such read has to say this.item or this.tabModel explicitly, as SearchedShopAddRequestBinding already does with this.model. I need to check this in executeBindings and onClickAt here, and in the matching spots in CategoryTabBinding, ContentHeaderBinding2, MoreTitleBinding, SelectableShopItemBinding and ViewUxShopsGroupBinding. The field declarations probably live in the parent binding classes, such as DdpCategoryTabItemSelectedDefaultBinding, and have to be renamed there at the same time. Any other code that touches the old m-prefixed names also still needs a look.

A test should pin down the unchanged behaviour. Setting only the handler must leave the text alone. Setting the model or invalidating all must update it. A click with a handler present must reach that handler with the current model, and a click with a null handler must do nothing.